The parameter names in the licence agreement dialog's click handlers are misspelled as "wich", and a contacts interface method spells its cursor parameter "cursorr". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SplashActivity, the licence dialog has two anonymous DialogInterface.OnClickListener instances. The "Don't Agree" button calls finish(). The "Agree" button stores Prefs.liscence_agree as true through preferencesEditor and commits. Both onClick overrides name their int parameter "wich", and neither body reads it. Renaming it to "which" is purely cosmetic. Java matches overrides by signature, not by parameter names, so both methods still implement onClick. The same goes for renaming "cursorr" to "cursor" in ContactsAccessor.getPhoneNumber.

I am leaving Prefs.liscence_agree as it is, even though it is also misspelled. It is a key that other code probably refers to, and it may already be stored under that name on devices, so renaming it is a separate decision. Classes that implement ContactsAccessor can keep their own parameter names, although they are worth a look for consistency. No test is needed beyond a successful compile.